On the task details screen, several things misbehave. Tapping an attachment other than the first opens the media viewer at the wrong spot, because only that one item is passed to it. Step checkmarks show on the wrong rows after reload. The first tap on a step of a task whose execution has no stored steps does not register correctly. The "all steps done" check can fail while the steps section is collapsed. Reading a video's length can leave the metadata reader open if the file is unreadable. All of these should work reliably.

I start with the two attachment click handlers. Each one builds `selectMedia` holding a single item, but passes `position` from the full attachment list as `MEDIA_STARTING_POSITION`. The existing comment already says that index can be above zero while the list has one element. The viewer then starts past the end of its list. I could send the whole list so that `position` stays meaningful. But both handlers deliberately send only the tapped item, so the smaller fix is to pass 0 and keep what they send. I correct the comment in the first handler to match.

In `initializeCheckableSteps`, the loop walks every character of `completedSteps`, including the `|` separators, and bumps `index` on each one. With a string like "1|0|1|", the second step's state is read at index 2 and applied to the wrong row. The separator is not a step, so `index` should advance only when the character is not `|`. The `'1'` checks in the loop body stay as they are, and the separator never matches them. I could split the string on `|` instead. The guarded increment keeps the loop as it is and is enough, and I rewrite the comment to describe the new behaviour.

The toggle path for an existing execution has two linked faults. `completedSteps.toString()` on a null value gives the text "null", not an empty string, so the `isEmpty()` branch that builds the steps string never runs for a null field. Switching to a safe call with an empty-string fallback makes that branch reachable. Inside it, the builder marks the tapped step as 1. But the comment says the stored steps are toggled after they are built, so that toggle would probably flip the tapped step straight back to 0 and lose the tap. Seeding every step as "0|" leaves the later toggle to set the tapped step. I still need to confirm that the toggle below really acts on `position` of the built string.

The video length helper calls `setDataSource`, then reads the duration, then releases the retriever. If `setDataSource` or the duration parse throws, `release()` is skipped. Wrapping the work in try/finally guarantees the release. I am deliberately not catching the exception here, so callers see the same failure as before. Only the leak goes away. `length` keeps its earlier value on the exception path whether or not a caller catches it, so nothing else changes.

For completion, `shouldCompleteAllSteps` compares the count of '1' characters with `stepsList.size`. Probably `stepsList` reflects what the steps section shows, which is fewer rows while it is collapsed, so the equality fails even when every step is done. `taskOccurrenceObj.stepMetaExecList` keeps every step regardless of the UI state, so I compare against its size. I should check that it is the same source the step rows are built from, so that the counts line up with the stored string. I leave the null-to-"null" conversion in that block alone, since it already counts as zero.

Tests should pin down five things. Tapping the third attachment should open the viewer with one item at position 0. A stored string like "1|0|1|" should mark rows 0 and 2 only. A first tap on step k with null completed steps should store exactly one '1', at step k. `shouldCompleteAllSteps` should be true with all steps complete while the section is collapsed. The retriever should be released when the data source throws.